The database maintenance scheduled task has no end-to-end check against a real PostgreSQL database. Nothing confirms that the task, built the way the scheduled task registry builds it, actually runs on the program's own transactional connection, refreshes the database statistics (VACUUM ANALYZE), and reports a successful run. A silent failure here leaves the planner working from stale statistics, and nobody notices until queries slow down.

I want the engine integration test to cover this path. It should show that the task gets the expected id, completes with a success result, and leaves PostgreSQL recording a fresh vacuum and analyze.

The engine flow test already starts a real PostgreSQL-backed engine. It has a JdbcTemplate on the program's data source and a small Spring configuration, SharkTransactions, that wires TransactionWrapper over the Shark transaction manager. DatabaseMaintenanceScheduledTask is not exercised anywhere in that setup. I want to run it the way production does: through BuilderScheduledTaskDefinitionStyle, which turns the task class into ScheduledTask instances. Calling the class directly would skip the id and the invocation contract the scheduler relies on.

Building through the style has two dependencies. First, the style resolves messages through a TranslatorRegistry field named translators. In this test nothing registers translators, so I set that field with ReflectionTestUtils to a minimal registry that returns EmptyTranslator.INSTANCE for every lookup, returns empty collections, and refuses registration. That is cheaper and more predictable than bringing up the real registry just for labels. Second, create needs an InstanceFactory. An anonymous one that calls BeanUtils.instantiateClass is enough, because the task only needs a plain instance here. I take the first definition the style returns and pin its id to "database-maintenance-scheduled-task" so a rename or a changed definition style shows up.

The task probably branches on the database vendor through HibernateUtil, so HibernateUtil must be initialised. In the running program the session factory bean does this. In the test I build a LocalSessionFactoryBuilder on DataSourceFactory.getDataSource() with the PostgreSQL82Dialect and call HibernateUtil.init with DatabaseVendor.PostgreSQL. I guard this with a check that getDatabaseVendor() is null, because another test in the same JVM may already have initialised it, and re-initialising could replace a session factory that something else still holds.

For the run itself, I open an AnnotationConfigApplicationContext on SharkTransactions. That way the task's transaction wrapper resolves to the program's connection and not to something ad hoc. I then call invokeWithResult with empty Parameters and a log4j Logger as the runtime argument, and cast the result to ScheduledTaskResult to assert isSuccess(). One thing still needs a look: VACUUM cannot run inside a transaction block. The task presumably handles that on the wrapped connection, and this test is exactly what would expose it if it does not.

The success flag alone does not prove the statistics were updated, so I also check PostgreSQL's own record. Before the run I read SELECT now() from the database, not the JVM clock, so clock differences between the test machine and the server cannot cause a false result. After the run I count rows in pg_stat_user_tables for relname 'processes' where both last_vacuum and last_analyze are at or after that timestamp, and expect exactly one. I chose 'processes' because the engine schema certainly has it and the earlier flow steps have touched it. One edge worth keeping in mind: statistics reporting in PostgreSQL can lag slightly. If this ever turns flaky, that is the first place to look, not the task.

Supporting this needs new imports: the Hibernate utilities and dialect, the scheduled-task and translation types, Parameters, LocalSessionFactoryBuilder, ReflectionTestUtils, and Timestamp, Collections and List. The test should pin down three things: the task id, a successful result, and fresh vacuum and analyze timestamps on a known table, all obtained through the same construction and transaction path the scheduler uses.